The Hong Kong Stock Connect sell page sends a sell order as soon as it is submitted, without letting the user review it first. It also prepares its entrust view differently from the other Stock Connect trade pages. Sells should go through the same confirmation step and view setup those pages use.

In HKStockSellPage the setup sets entrust mode "2", sets the five-price labels and then calls loadAccounts on the TradeHKEntrustView. The order-building method fills in entrust_bs "2", the stock account and the entrust prop, then hands the packet straight to submitEntrustPacket. That sends the sell with no confirmation. The Stock Connect siblings are being moved to disableTip at setup (HKStockSellActivity, HKFractionSellPage) and to showConfirmDialog for the built packet (HKFractionSellPage, HKStockBuyPage), so this page should match them.

I will replace the loadAccounts call with disableTip. I will pass the packet to showConfirmDialog instead of submitting it directly. Sending then happens from the confirm path: in HKFractionSellPage that path is confirmOrder. I still need to check whether this page, or its TradeStockEntrustSellPage base, overrides confirmOrder, and whether anything else depended on loadAccounts running here. A test should check that building a sell opens the dialog and sends nothing, that confirming sends exactly one request, and that cancelling sends none.